The user-limits screen does not work against the real account repository. It asks that repository for limits in a way the repository no longer supports, and its validation does not go through the limit validator it is given. Saving also does not reach the backend. The screen should load the player's bet and time limits, validate them, and save a changed limit, so players can manage their limits.

Today clearLimitFlags reads limits through getUserLimitsUseCase.userRepository.getLimits(). The use cases now wrap MainApi, and on that interface the limits call is fetchLimitsDetail. It used to return Serializable? and was only a notServed stub, but it now returns a List<LimitData>. So I switch the read to fetchLimitsDetail and keep the filter that admits only BET_LIMIT and TIME_LIMIT. Deposit and other kinds never reach state or validation, and unknown ids are probably already dropped in the repository's mapping. Validation currently calls DepositLimits.checkLimit as though it were static, even though the view model is handed a DepositLimits as validateUserLimitsUseCase. I route both branches through that instance. I also pass ArrayList(periodItems), since checkLimit probably expects that collection type; I still need to check its signature. The amount > max guard stays as it is: an over-max amount yields ReasonTooLong and skips checkLimit, while an amount equal to max goes on to checkLimit.

The submitLimit helper lives outside the class. It reads vm.analyticsManager and vm.setUserLimitUseCase, and it now calls trackEvent and repository.setLimit. Those two constructor properties therefore have to lose their private modifier. A test should drive the view model through the real repository and Retrofit with an in-process backend. It should pin down that a time limit above its maximum fails with ReasonTooLong, that bet limits are validated through checkLimit, that the deposit limit is not shown, and that a save sends the right request and then emits ShowSuccess.